The AsyncTask subclasses and the cache lookups around them are full of redundant casts. Examples are a CarInformationActivity cast wrapped around an element of a CarInformationActivity[] and a doubled (Integer[]) (Integer[]). These make the code noisy and hard to read. Remove them so the code reads cleanly while behaving exactly the same.

In ArmTask, doInBackground casts params to CarInformationActivity[], takes element 0, and then casts that element to CarInformationActivity again. onProgressUpdate casts values to Integer[] twice in a row. Both outer casts are no-ops because the inner array cast already fixes the element type. So I drop only the redundant layer and keep the single array cast, which is still needed since the raw AsyncTask passes Object... varargs. Behaviour stays the same: the same ClassCastException risk exists if a caller passes the wrong array type, and the same unboxing of element 0 into an int happens.

The same pattern repeats in DisarmTask, RollCallTask, RestoreOilTask, CutOilTask and AddressResolveTask. I clean those up together. The (CarDetail) casts on CacheManager.getInstance().getDevices().get(...) in MyMapActivity and RecordQuery, plus the (Long) cast on getAlerts().get(tid), can go too, probably because those maps are typed generically now. That still needs a check against CacheManager. No test beyond compiling and a quick smoke run of each task's progress states seems necessary.